The API ping helper misbehaves in three ways. A second run on the same instance can start before the first one leaves the initial state. A cancel that arrives while the payload is being prepared is overwritten, so the ping waits anyway. And any accepted result, even a null or mismatched response, ends the wait early. The ping should start only once per instance, honour a cancel, and finish only on its own matching response, a timeout or a cancel.

Right now the run method checks under LOCK that the state is INITIAL, then releases the lock and sets requestId outside it, in the try block. The state only moves to WAITING_PING_RESULT later, inside a second synchronized block. That leaves a window in which a second run passes the INITIAL check too. I'll claim the instance by setting requestId inside the first synchronized block and reject any run where requestId is already non-null. I'm not adding a new state, because the existing comment already says setPingResult accepts results only once WAITING_PING_RESULT is set. An extra state would probably need changes in the cancel and result paths as well. In the same window, cancel can set CANCELED and the second block then writes WAITING_PING_RESULT over it. So that block has to check for CANCELED first and return.

In setPingResult, inProgress is set to false for any accepted call, and the old comment admits the state stays WAITING_PING_RESULT when the response is null or unmatched. The waiting loop probably watches inProgress, so a stray message ends the wait with no result. I'll clear inProgress only inside the branch where requestId matches, next to the transition to OK. Null and foreign responses are then ignored until a match, a timeout or a cancel. Tests should cover three cases: two runs on the same instance, where only one sends; a cancel during payload preparation, which ends without waiting; and a mismatched or null response followed by a matching one, which still yields OK with a ping time.